DateUtility passes raw integers such as 1, 2, 5, 6, 11, 12, 13 and 14 to Calendar get and add. A reader has to look up what each number means, and some comments exist only to explain them. That makes the month arithmetic, the year/month/day interval calculation, the overnight time-range check and the timestamp builder hard to review and easy to break. I want every Calendar field reference in these methods to be readable by name. Behaviour must stay exactly the same: the same dates, intervals, range results and timestamp strings.

Right now every Calendar access in DateUtility uses a bare field number. after(int months) calls calendar.add(2, months). The interval method reads fields 1, 2 and 6 from both startCal and endCal. The time-range check rolls timeCal and endCal forward with add(5, 1) when the window wraps past midnight. The timestamp builder reads fields 1, 2, 5, 11, 12, 13 and 14 to build a zero-padded string. The code works, but only because the person who wrote it knew the numbering. The javadoc on after() and the inline comments ("Field 6 is DAY_OF_YEAR", "field 5 is DATE", the trailing "// year", "// month" notes) exist to make up for that.

I am replacing each literal with the named constant from java.util.Calendar that has the same value. That is YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time constants with fixed values, so the compiled behaviour is identical. I considered wrapping the common reads in small helpers such as a getYear(Calendar). That would add surface area for no real gain. The named constants are the idiomatic fix, and they keep each call site recognisable.

Two choices need care. Field 5 has two names, DATE and DAY_OF_MONTH. The existing comment calls it DATE, but I prefer DAY_OF_MONTH because it reads more clearly next to DAY_OF_YEAR in the same class. Both resolve to the same field. Field 11 must become HOUR_OF_DAY and not HOUR, which is 10. HOUR is the 12-hour clock and would silently change the timestamp for afternoon times. MONTH stays zero-based, so the existing "+ 1" in the timestamp builder has to stay. The interval logic depends on month and day-of-year values exactly as before.

Beyond the call sites, I am rewriting the javadoc on after() so it no longer explains that field 2 is MONTH, since the code now says so. The "Field 6 is DAY_OF_YEAR" and "field 5 is DATE" comments in the other methods become partly redundant. I am leaving them alone for now, though the second one now names the field differently from the code and is worth tidying later. I should also scan the parts of the class I am not editing for any other bare Calendar field numbers. It would be odd to leave some numeric and convert others.

A test should pin down that nothing moved. after(0), after(1) and after(-1) should land on the current month, the next month and the previous month. The interval calculation should give the same result for year, month and day units across a year boundary. The time-range check should still accept a time just after midnight for a window that wraps overnight, and reject a time at the end. The timestamp builder should produce zero-padded month, day, hour, minute and second fields, with a 24-hour hour. A fixed afternoon time, for example one with an hour of 13 or later, is the case that would catch a mistaken HOUR.